Our Robolectric tests each carry their own copy of the same small view helpers: clicking a view by id, reading a TextView's text, finding a view by its text, getting the latest dialog message, grabbing the next started intent, launching an activity. Mine, home, user, zongdai, live, location, activities and customPage all have slightly different versions under different names (tap in one place, click in another). Put these helpers in one shared place in the test tree and have the tests use it. The settings tests should read the same as the rest and keep passing.

Today SettingsTest gets everything it uses from a wildcard static import of MineViews: tap, text, started, launch, dialogMessage, toast, confirmDialog, tapInDialog, enterInDialog, q and open-style helpers. Other packages do the same with their own classes: ZdViews has click and text, Shell has opened and texts, UserPages has text, LivePages has launch and tap, WebPageTest exposes started, FeaturePageTest keeps a private copy of withText, and SleepMakeMoneyTest keeps private copies of text and dialogMessage. These are the same few lines written many times, and the verb for "perform a click" differs between packages.

The cause is that there has never been a shared home for generic view helpers, so each suite added its own. I want one class, Views, in the app's root test package, holding the generic pieces: click, text, texts, withText, dialogMessage, started, opened and launch. Package-specific helpers stay where they are: routable, api replies, open with a phone number, the dialog tapping helpers, tapTab, emptyText and similar. I'm settling on click as the shared name because most suites already use it. In SettingsTest every tap becomes click, and I add a wildcard static import of the new class next to the MineViews one. WakeMemberTest gets the same treatment.

Two wildcard static imports together are a risk. If MineViews and Views both keep a method with the same name and parameter types, the call becomes ambiguous and the file stops compiling. So MineViews has to lose every helper that moves, probably tap, text, started, launch and dialogMessage. I still need to check what MineViews actually holds. The same applies to the other suites: Shell, UserPages, ZdViews and LivePages must drop what they hand over, or their explicit imports must point only at Views. Some suites still call their local tap for other purposes, such as UserPages.tap in the user tests and LivePages.click in live. Those can stay as long as they don't clash.

The behaviour needs the most care. Several assertions run right after a click, for example api.last("editUserInfo"), the toast text and dialogMessage(). If MineViews.tap did more than performClick, such as idling the main looper or the fake API, Views.click must do the same or these checks break quietly. SleepMakeMoneyTest keeps its private click because it calls api.idle(), and that dependency is clearly local. I still need to confirm what the old tap did before assuming the shared click matches it. The text(View, int) overload used on the permission page's row also has to exist in Views alongside text(Activity, int).

The material package already has its own class called Views. Inside that package the simple name would shadow the shared class, so I rename it to MaterialViews and update its awaitToast import. The location test takes started from Views instead of WebPageTest. The live test calls Views.click on a view directly, which means the shared class needs a click(View) overload too.

No new behaviour needs testing here. The test suites themselves are the check: every touched suite has to compile with no ambiguous static imports and pass unchanged. SettingsTest is a good measure, because it covers the edit dialog, the photo picker result, routing to the bind-phone page, the logout confirmation and the about-us share dialog. All of these rely on the click being fully handled before the next assertion runs.